StoneSpotSearchFragment refers to several AndroidX types by short, unclear names: an annotation imported as androidx.annotation.i0, a pager adapter base class androidx.fragment.app.k, and a page-change listener ViewPager.j. These are not the documented public AndroidX names. The fragment is hard to read and will probably not build against the published libraries. It should use the standard public AndroidX names for these types. The tabbed pager should behave exactly as it does today: a market list page and two rank pages.

Right now the fragment's TabPagerAdapter extends androidx.fragment.app.k and passes the FragmentManager to super(fm). The pager listener is an anonymous ViewPager.j that overrides onPageScrolled and probably the other callbacks. Both onCreate and onViewCreated mark their Bundle parameter with @i0. From how they are used, these are a pager adapter, a page-change listener and a nullability annotation. Their names, though, do not appear in AndroidX's public API, so I expect compile failures and confused readers. The same pattern shows up in other screens in this sweep, such as TsSearchAct and PwmsProcessBLDtlAct, so I'm fixing them all the same way.

The replacements are FragmentPagerAdapter, ViewPager.OnPageChangeListener and androidx.annotation.Nullable. I'm keeping FragmentPagerAdapter and not switching to FragmentStatePagerAdapter. The adapter only holds a fixed three pages, and setOffscreenPageLimit(3) already keeps them all alive, so changing how fragment state is kept would be an unrelated behaviour change. I'm using the full OnPageChangeListener interface and not SimpleOnPageChangeListener, because the anonymous class already provides its own callbacks. The existing overrides then line up with the interface unchanged. The FragmentPagerAdapter(fm) constructor may be deprecated in newer fragment versions, but it still exists. Adding a behavior flag would change lifecycle handling, so that stays out of scope.

None of this should change runtime behaviour. The annotation only documents that savedInstanceState may be null, and the registration guard in onCreate is left as it is. Other files that still reference similar short names need a look as part of the same pass. A test should confirm the module compiles and that the three tabs still load: page 0 as the market list, pages 1 and 2 as StoneRankFragment with different "type" arguments. It should also check that swiping still drives the tab selection through the page-change listener.